The method in SalesManager that splits the market size across the four sales channels builds its result in a throwaway local variable named temp and then returns it. I want the result returned directly. This is part of a wider cleanup of redundant temporaries and dead locals, and it should not change behaviour.

Right now the method builds a four-element int array into temp and returns it on the next line. Each element is telephoneBudget, emailBudget, personelBudget or homepageBudget divided by getBudget(), times game.marketManager.getMarketSize(), rounded with Math.round and cast to int. The local adds nothing. No name is needed to make the purpose clear, and the comment above already says what the values mean. I will return a new int array straight away and keep every expression and its order exactly as it is, because callers probably index the array by channel code 0 to 3.

I am not touching the arithmetic. The existing comment already says the rounded parts need not add up to the market size, and a zero total budget behaves as before. The nearby cleanups in MarketManager, Report, EditorFrag3 and PeldaTecActivity are separate. No test should need to change. A check of the per-channel split with equal budgets giving quarters would still pass unchanged.